The crypto demos format bytes as hex through a mix of helpers: ByteFormatUtil under app.encoding and util, and HexUtil. The PKCS7 signature demo should print the signer certificate's serial number with the same hex helper as the other demos, so the project relies on one shared utility.

Right now the PKCS7 signature demo imports app.encoding.ByteFormatUtil only to turn the signer certificate's serial number into a string. It calls ByteFormatUtil.format on the byte array from getSerialNumber().toByteArray(). Elsewhere, PasswordHashDemo uses util.ByteFormatUtil.toHex, and PinEncryptionDemo already uses app.encoding.HexUtil for both directions. Having several classes that do the same conversion is the actual problem. I'm moving this demo to HexUtil.toHexString, since that is the helper the sibling demos are settling on. The other route, keeping ByteFormatUtil and pointing the others at it, would leave two copies of the same job in place.

One thing to watch: toByteArray on a BigInteger can carry a leading sign byte. Whether format and toHexString treat that byte, and letter case or separators, the same way still needs a check. If they don't, the printed serial changes. That matters most if anyone compares this string with a serial taken from another tool. Alongside this, PasswordHashDemo and PinEncryptionDemo are being aligned to HexUtil, and PinEncryptionDemo's decoding calls move from fromHexString to hexToBytes. Remaining ByteFormatUtil users still need to be found. A test should fix the hex output for a known serial, including one whose top bit is set.